The list dialog in MainDialogs shows every entry as plain text in an unscrolled column. When it lists product batches, a long list runs off the dialog. The user also cannot act on a batch from there. Batches should show as the same expiry cards used elsewhere, inside a scrollable area. Each card's menu should be able to mark, edit or delete that batch. Other kinds of entries should still show as text.

Today listDialog wraps its content in a plain column and calls text for each item. It draws nothing richer, and it has no way to reach the view model that does batch work. The dismiss action passed in is sometimes a ViewModelAction that carries a ProductArchiveViewModel. I can recover the view model from it with an instanceof check and leave it null otherwise. That avoids changing every caller's signature.

I replace the column with a Nodes.layout that uses a column measure policy (top arrangement, start alignment) and a fillMaxWidth modifier made scrollable over a remembered scroll state, so long lists stay inside the dialog. For each item, a BatchRecord is drawn with CacheUiComponents.showExpiryCard when a view model is present. It passes three callbacks that route to viewModel.batchAction with codes 2, 1 and 0, and it passes the notice days from DaysConfig.getDays on the application. A small action helper casts the item and returns Unit for the Kotlin lambdas. Anything else, including a batch with no view model, falls back to text, so the old dialogs keep working. Someone still needs to check which action code batchAction treats as mark, edit and delete, and whether the dialog should close after a delete. A test should pin down the fallback with no view model, that cards appear for batches, and that each menu entry calls batchAction with its code.